In the video detail presenter, the methods that fetch a tutorial's detail and its comments call their parameter `pid`. The request actually sends that value as the `tutorialId` query. The video list call uses a separate `pid`, so the name invites callers to pass the wrong ID. The parameters and the comment about reloading after a sent comment should say tutorial ID, so the call sites read correctly.

Today `getVideoDetail(pid)` and `getVideoComment(pid)` in `VideoDetailPresent` pass their argument to the matching `VideoDetailModel` methods. Those go on to the request interface, where the value ends up as `@Query("tutorialId")`. The model's `getVideoList` takes both a `tutorialId` and a separate `pid`, so calling these two parameters `pid` wrongly suggests they want that other ID. The comment in the send-comment success branch repeats the error: it says `id` must be "the pid" before `getVideoComment(id)` reloads the list. `sendComment` itself already names its field `tutorialId`, which supports reading that reload value as the tutorial ID.

I'm only renaming parameters to `tutorialId` and correcting that comment, because behaviour is already correct. Changing the query key instead would break the server contract. The same rename has to go through the model and the request interface so the whole chain agrees. Kotlin callers that use named arguments with `pid =` would stop compiling, so I still need to check the call sites in the activity or fragment that calls these methods. No runtime behaviour changes. A test can pin that the value given to `getVideoDetail` and `getVideoComment` reaches the request as the `tutorialId` query.